The DAO factories in fiix.storage, PaymentDaoFactory among them, are written against the project's own checks.Preconditions and di.DependencyProvider. They should instead use the standard Dagger and javax.inject types, so that they plug into the Dagger graph directly and follow the same convention across all factories in the package.

PaymentDaoFactory implements the in-house DependencyProvider of WorkOrderBusinessRepository. It holds a DaoModule plus a DependencyProvider of FiixDatabase, and offers the matching constructor and static create method. Its doc comment says it fetches the database on every get call. It also imports checks.Preconditions, presumably for a null check on what the module returns, though I still need to confirm that in the get body. The problem is the abstraction itself. As long as these factories use the custom interface, Dagger cannot consume them as providers, and that forces adapters on the other side.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and to swap every DependencyProvider mention: the implemented interface, the field, the constructor parameter and the create parameter. The get logic stays as it is. The same edit goes into TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory and the other sibling factories, and any remaining callers still need checking. A test should wire a stub Provider of FiixDatabase through create and check that each get asks that provider again.